The order/position tab fragment still uses UserManagerImpl.getInstance(activity) to check login on resume. The rest of the app is moving its login and feature-flag access onto SessionManager, so this screen should use SessionManager too. That keeps login state read from a single source across screens.

In onResume, OrderPositionFragment gets a session object from UserManagerImpl.getInstance(activity) and calls isLoggedIn() on it. That call decides whether the tabs are shown. If the pager adapter already exists and the container view is not GONE, the tabs are left as they are. The same consolidation is happening in other screens. BalanceProfileFragment and WatchListFragment now get their session and feature-flag object from SessionManager.getInstance, and StartActivity has the new app component inject into the session manager. If this fragment kept the old class, it would be the odd one out and would tie this screen to a type that is going away.

The fix is to change the import and the getInstance call to SessionManager. The local variable name, the isLoggedIn() check and the tab setup logic stay exactly as they are. Before relying on this, I need to confirm that SessionManager's getInstance accepts the activity, which may be null here, the same way the old class did. I also need to confirm that isLoggedIn() is still callable as a method from Kotlin. A test should pin down both paths: a logged-in resume shows the tabs, and a logged-out resume does not.